Across the app, nearly every read of the shared store's state is wrapped in an explicit cast to AppState, even where the store's state already has that type. In this timetable fragment, the selected-sheet lookup, the stage-column sizing and the muted-event congestion lookup all repeat the cast inside Optional chains. The casts add noise, hide what the code actually reads, and would mask a real type change to the store. The goal is that these reads drop the redundant casts and read the typed state directly, with every value and default left exactly as it is today.

In AllTimetableFragment, state is read through chains like Optional.ofNullable(FragmentUtils.getStore(this)).map(store -> (AppState) store.state). That pattern shows up in getSelectedDate when it picks the sheet at dateIndex, in the three stage-column values passed to timetableView.bind, in the alvato argument to that same call, and in the Event.Muted branch that loads the congestion list. The cast is probably there because the store's state field was once treated as a raw or untyped value. If the store's state field is now typed as AppState, which I expect since the same cleanup applies in many other places, the cast does nothing. It costs nothing at runtime either, but it looks as though the code is guarding against some other type.

The fix is simply to delete the casts and keep each Optional chain as it is. I could fold the four repeated getStore lookups in the bind call into one local variable, and that would read better, but it would also change how often getStore is called and reorder code that is really just layout. I'm keeping this a mechanical removal, so the fallbacks stay where they are: 2F for timetableStageColumns, 6F for the max, 2F for the min, null for alvato. The Math.max(1F, Math.min(..., stages.size())) clamping also stays the same. The null-safety is unchanged too, because a null store or a null intermediate field still short-circuits through Optional.

The other call sites get the same cleanup: RemoteResourceSync's subscribe callback, ReservationFragment, AppEventRenderer, TicketDetailFragment, MainActivity, PelviTecPresenter, ViewUtils and AuthService. Some of these also carry unrelated redundant casts, such as the String cast on Pair.getFirst, the LinkedList cast on pendingOperations and the SecureRandom cast on getRandom, and those can go as well. This only compiles if each field's declared type actually matches, so I still need to check the declared generics on the store and on those fields. Where the type turns out to be raw, the cast has to stay.

No behavior changes, so compiling is the main check. A test should still confirm that getSelectedDate returns null when there is no store or the index is out of range. It should also confirm that bind receives the default column counts, clamped to the number of stages, when the tenant is missing.